Three methods in Skills still throw when called: getTotalLevel, getTotalXP and getChooseMaxBody. Anything that shows a player's total level or total experience, or that asks which row of the choose-advance-skill widget (176) is open, fails at runtime. The first two should return the sums over all skills. The third should report the row the player has open as an overlay, or 0 when that widget is not open there.

Right now getTotalLevel and getTotalXP throw RuntimeException and getChooseMaxBody throws UnsupportedOperationException. The two totals are simple sums over the levels and xp arrays. Total XP returns a long, so I'll widen each int before adding to keep a sum over SKILL_COUNT skills from overflowing int. The old doc on getChooseMaxBody calls it "the highest count" the widget may offer, but nothing stores that count. The widget state the server does keep is the player's Widgets, where each child holds the text last sent to it. ActionSender.sendWidget now writes into those children, and hasWidget reads the widget id as the part before the first ":".

I'll follow the same convention. I read the overlay child of the root pane, which is 548 in fixed screen and 746 otherwise, using WidgetChild.ViewportContainer.OVERLAY. I split its text on ":" and return the second field as an int when the first is "176", otherwise 0, and I'll fix the doc to match. Edge cases are an empty overlay, a different widget id, and "176" with no second field; all of them return 0. A non-numeric second field would still throw. Tests should cover the sums, including a total XP above the int range, and the three overlay cases in both screen modes.